On the fence map screen, the red outline around a drawn fence, whether polygon or circle, does not appear, so only the translucent fill is visible and the fence edge is hard to see. Entering edit mode before the fence's center or corners are known can crash the screen. Leaving the screen also does not fully release the map, which probably leaks resources. The fence outline should render as a solid red border, edit mode should open without crashing when no fence geometry exists yet, and the map should be torn down properly when the activity is destroyed.

The polygon and circle overlays both build a Stroke with the color 0xC00000. Android colors are ARGB ints, so that value has an alpha byte of zero and the border is fully transparent. The fill uses 0x80C00000, which does carry alpha, and that explains why the fill shows and the edge does not. The fix is to give the stroke an opaque alpha, 0xFFC00000. That keeps the same red and matches the fill's hue. I am leaving the fill alpha as it is.

In the edit-entry path, after clearing the map and setting editStatus to 1, the code centers the map on mllCircle for a circle fence (fence_type 0) or builds LatLngBounds from mNortheast and mSouthwest for a rectangle. Those fields are probably set only when existing fence data has been drawn. For a new fence, or one whose data failed to parse, they can be null, and then MapStatusUpdateFactory.newLatLng or the bounds builder fails. I will guard each recentering with a null check. I could skip edit mode entirely in that case, but that would block creating a fence. The visibility toggles between mRectangle and mcircleFence must still run unconditionally, so the user still gets the right editing panel and the map simply stays where it is. A rectangle needs both corners, so the check covers mNortheast and mSouthwest together.

In onDestroy, the location client is stopped but the map itself is never shut down. The Baidu SDK expects the map view's onDestroy to be called and my-location to be disabled when the host activity dies. I will add setMyLocationEnabled(false) and mMapView.onDestroy() after stopping mLocClient and before super.onDestroy(). The onPause and onResume overrides still need a look to confirm they forward to mMapView as well.

Tests should check that entering edit mode with null mllCircle, or with a null mNortheast or mSouthwest, does not throw and still switches panel visibility. They should also check that with valid geometry the map still recenters, and that the overlays' stroke color has full alpha.